Several methods in the Share settings class use single-letter local variables (v, r) that hide what they hold: a set of valid user names in one place, a comma-joined string in another. This makes the code harder to read and review. Rename these locals to descriptive names so each method states its intent, with no change at all to behaviour.

In Share, getExistingUsersString and renameUser both fetch the HashSet from getValidUsers into locals named v and r. setValidUsers builds a comma-plus-space separated string in a local also called v. The same letter means a set in one method and a string in the next, and r tells the reader nothing. I'll call the set users in both places where it holds getValidUsers(). That matches the parameter name setValidUsers already uses. The built string becomes value. In setValidUsers the parameter is already users, so the local string can't take that name. That is why it gets value rather than something shared across methods.

This is a pure rename. The null checks stay as they are, and so do the unchecked HashSet<String> casts, the StringUtils.isEmpty filtering, the "," + " " separator and the contains/remove/add sequence in renameUser. I'm doing the same kind of cleanup elsewhere, such as b becoming key in WiFiWhiteListActivity. No public signatures change, so callers need nothing. Existing tests should pass unchanged. If there is coverage, it should check that renameUser returns true only when oldName is present, and that setValidUsers skips empty names and joins the rest with ", ".